Three user actions on the show side send no analytics events today: opening or closing the show category panel, picking a session of a show (including whether the user moved to another day), and tapping a map navigation option for a venue. Product wants these as tracked events alongside the other show events. For the session pick, the show's base properties and the chosen session's ID should be included. For map navigation, the target, the map app's name and the marker's title should be included. A failure while building an event must never crash the screen.

The show tracking helper already holds static methods that each build a JSONObject, fill in properties and send it with NMWTrackDataApi.track, wrapping everything in a try/catch that only logs. The existing methods send with BaseApp.getInstance() and log through a logger field. There is simply nothing there yet for the category panel, the session picker or map navigation, so I'm adding three methods in the same style. These ones take a Context from the caller, as some of the other new track helpers in the app do, and they log failures with LogUtils.d.

For the session event I'd rather not copy show fields by hand. NMWAppTrackHelper.mergeShowBaseInfo already merges a show's base track info and handles a null show. It rethrows JSONException, which my own catch absorbs. The session can be null, for example before one is chosen, so the showSessionOID is only put when it exists, while isChangeDay is always sent. The map event takes a MapMarker, which needs a new import, and adds its title only when the marker is non-null. target and mapName are put as given, and a null value just leaves the key out. The panel event carries only the isOpen flag. The event names are show_category_panel, show_sessions and click_map_navigation.

The callers, meaning the category panel, the session picker and the map chooser, still have to call these methods. I'll check each call site to make sure it passes the right context and the right isChangeDay value. A test should pin down the event names and property keys for each event. It should also check that a null session or null marker still sends the event without those fields, and that a failing show merge is caught and not thrown.